The video message playback callbacks for received and sent chat videos extend a base class with an unclear name that sits in a billing package. That makes them confusing and fragile. They should extend the video player library's standard sample callback so that playback events reach them properly.

ReceiveVideoCallback currently extends u1b19u1b15u1b19u1b15u1b18_2, imported from com.android.billingclient.api. The name says nothing, and a billing package is an odd home for a video playback listener. Per its doc comment, the class clears the shared playing flag on one event and sets it on another, so it really needs the player library's callback contract. SendVideoCallback has the same parent and needs the same fix. I'm switching both to GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener. That is the empty-default listener base, so each subclass overrides only the events it cares about.

I still need to check that the overridden method names and signatures in both classes match GSYSampleCallBack exactly. An override that doesn't match would compile as a plain method and silently never fire. The code that attaches these callbacks to the player probably needs the same check. A test should play a video message and confirm that the playing flag is set and cleared on the matching events, for both the receive holder and the send holder.